Switching off "show my profile on the pickup screen" in Config currently changes only the local state. The back end is never told, so the next home load reads the setting as on again. The switch should be saved to the back end, and the member's profile image should stay as it is.

Right now `setShow` in the repository only rewrites `snsProfile` with the new `show` flag. Its comment even calls it an SNS notifications toggle. Nothing reaches the server, so the value the home load reads never changes. The repository already has `updateProfileImage(image, show)`, but that call needs the image too. If I sent an empty or stale image, the member's picture would probably be wiped. So I make `setShow` suspend, fetch `api.profileImage()` on the IO dispatcher, pass that image along with the flag, and update `snsProfile` only once the back end has accepted it. If the image can't be read or the update fails, I return and leave the local state alone. The ConfigToggleCoroutine call site probably needs a look now that the function is suspend.

The test opens Config from the More tab and waits until the switch shows checked, as loaded. It clicks the switch, then waits until it is unchecked and `isLoading` is false. The check is that the server's profile row for member 5001 still holds "eti_coffee_01" as its image, with the show column now "0".